The folder port that the move-folder use case depends on still names its ancestry check `isDescendantFolder`, which breaks with the naming being aligned across the repository ports. Rename the check so the port reads consistently, while moves keep the same integrity rules.

`MoveFolderImpl` declares its own `FolderRepository` port with `moveFolder` and a suspend `isDescendantFolder(folderId, childFolderId)`. Before moving, when `toFolderUuid` is not null, it asks whether the destination lies under the folder being moved. If so, it returns `MoveDocumentNodeError.IntegrityMoveError`. The repositories are having their port methods renamed to shorter, consistent names (for example `searchFolders`, `deleteFoldersOfProject`, `findFoldersByProject`), and this check is next. I rename the port method to `isDescendant` and update the single call site. The argument order and its comment stay exactly as they are, since swapping them would invert the check.

The shared `FolderRepository` implements this port, so its override has to follow. That override is currently named `isDescendantFolder` and is not marked suspend, and both points need a look. A test should pin down three cases: a move into the folder's own descendant yields `IntegrityMoveError`, a move into an unrelated folder succeeds, and a null destination skips the check.